The hot-news screen still uses the old page and tab library: the old BaseActivity package, the old fragment pager adapter, and the old toolbar calls for setting the title and back button. Those libraries have been reorganised. The screen needs to move to the new ones so it builds again and behaves the same, showing the "舆论热榜" title, a back button, and titled tabs.

HotNewsActivity extends BaseActivity from the old `page` package. It builds its tabs with FragmentTitlePagerAdapter from `ui.tabs`, passing the support fragment manager, the title list, and the HotNewsFragment instances it creates from each BaseFormRequest. In initView it calls getToolbarHelper().setTitle and setBackListener. The shared toolbar helper and the tab adapter have been renamed and moved. The toolbar now offers setTitleText and addBackButton, and the adapter is TabPagerAdapter in `tabs`. So this screen has to follow, as LoanSettingActivity does with the same two toolbar calls. BaseActivity now comes from `app.page`.

I'm keeping this a straight rename and not changing how the adapter is built. TabPagerAdapter appears to take the same (fragment manager, titles, fragments) arguments, but I still need to confirm its constructor order. The tabs must still get their labels from the adapter's page titles, because the TabLayout is linked after the adapter is set. I should check that addBackButton(this) finishes the activity the way setBackListener did. A quick manual check should confirm the title, the back behaviour, and the tab labels on this screen.